The collection and tips tests confirm that tapping a collection opens its entry list. Nothing yet checks that a collection link, an intent whose data is a collection URL, opens a screen showing that collection's codis. Deep-linked collections could break unnoticed, so a test should open one and confirm its codis load.

The existing test in CollectionAndTipsTest covers navigation from the main screen. It checks that the started intent targets EntryListActivity, carries EntityType.COLLECTION as its "type" extra, and passes "1" as collection_id. Nothing starts CollectionActivity directly from a URL, so the path that reads the collection id from intent data is never exercised. I add a test that builds an intent for CollectionActivity with its data set to a collection URL pointing at id 1 on the local test server. It launches the activity through Robolectric with setup() and visible(), finds the RecyclerView by R.id.listView, and waits with Net.await until the adapter is attached and BrandTest.adapterOf(list).getDataCount() equals 3.

The wait is needed because the data loads asynchronously. A plain assertion would probably run before the adapter exists. The null check on getAdapter() guards that early moment. The expected count of three assumes the seed data's collection 1 holds three codis, and it is worth confirming against the seed. The test needs imports for Uri and CollectionActivity. A related ShoppingTest change checks that banner clicks open InnerWebActivity with a codibook:// URL.